LoginUtils has three methods that answer the same question of whether the user is logged in. They are checkLogin, isLogin and isLoggedIn, and the last two only forward to checkLogin. Call sites use whichever one the author picked, so the "my" page fragment, the lecture screen, the question-reply screen, the shop detail screen and others all gate their actions through different names. The goal is one login check used everywhere and the redundant aliases gone, so that readers and future callers have a single obvious entry point. Behaviour for users must not change.

In LoginUtils, isLogin(Context) and isLoggedIn(Context) are one-line wrappers that return checkLogin(context). That makes three names with the same result. IndexFragment5's click handler uses isLogin to guard these entries: user view, ask orders, message centre, my publications, collections, browse history, shop collections and settings. JiangtangActivity and QuestionReplyActivity also use isLogin. QiyeDetailActivity uses isLoggedIn for the collect button. There is no bug. The problem is drift, because nothing tells a caller which name is canonical.

I'm keeping checkLogin and deleting the two aliases. The wrappers simply delegate to it, so checkLogin is already the real implementation, and keeping it means no body has to move. Renaming checkLogin to isLogin would read slightly nicer but would touch the method and every existing checkLogin caller for no gain. Every call site swaps the name one for one, and the conditions and their negations stay exactly as they are. In IndexFragment5 that includes the user_view case, whose if-body is empty. I'll leave that as is. It still calls checkLogin for its side effects, if it has any, and filling it in is a separate question.

Once the aliases are deleted, any remaining caller of isLogin or isLoggedIn will fail to compile. So I need a project-wide search for both names beyond the files I know about, and the build will confirm nothing is missed. Because this is a pure rename to the delegate target, runtime behaviour should be identical. A useful check is that each guarded click still opens its activity when logged in and does whatever checkLogin does when logged out. That is mainly a manual pass over the fragment's menu and the collect, ask and reply buttons.